Failure and empty-result messages in the recommendation list screens, and in many other activities, never reach the user. The screen just closes or sits there with no explanation. Users should see a brief on-screen notice such as "查無資料", "沒有新物件" or the contact-jobs string when loading fails or there is nothing to show.

Right now `onLoadFailed` and the empty-result branch in the list parsing pass their message to `setUserTag`. On page 1 with zero total, `finish()` follows immediately, so the screen vanishes silently. On later pages nothing visible happens. Going by its name, `setUserTag` probably records a tag rather than showing anything, so these strings are being sent to the wrong place. The same mistake repeats across many activities: error handlers in chat, notification settings, search, sell lists and map screens. I'll switch each of these calls to `showToast`, which takes the same string argument.

I'm keeping everything else in each handler as it is: the `finish()` calls, `dismissProgress()` in finally blocks, and the delayed handlers. A toast probably stays visible after the activity finishes, but that's worth confirming. I also need to check that every activity involved, including `TypedActivity` and `QuickLoginDialog`'s activity, has `showToast` available. A test should check that a page-1 empty result shows "查無資料" and then finishes, and that a later empty page shows "沒有新物件".